When the wizard returns to the no-Wi-Fi screen with a mode result ("qrcode" or otherwise), it doesn't reliably move on to the setup-step or AP-input screen. Returning from that choice should go straight to the matching wizard step, as the Wi-Fi select screen should too.

Today NoWifiFragment handles a returned String by checking whether it contains "qrcode". If it does, it calls setHostData("Wizard_SetupStep", null). Otherwise it calls setHostData("Wizard_ApInput", null). Any other result falls through to navigateBack(). setHostData probably only stores a value on the host and doesn't switch screens, so the wizard never reaches the next step. The host activity probably offers navigateTo, which moves to a named wizard screen. I'll cast getActivity() to HostActivity and call navigateTo with the same two names, which needs the import.

WifiSelectFragment has the same branch and needs the same fix. The cast assumes the fragment is always hosted by HostActivity, which I should confirm. A test should check three cases: a "qrcode" string leads to Wizard_SetupStep, any other string leads to Wizard_ApInput, and null or a non-String result still goes back.